On the new-share (IPO) screen, the issue lists pile up. If I go to another page from the drawer and come back, the Tender, FPO, IPO and Rights tabs show every issue again, stacked on top of the first set. Each issue should appear once, however often the screen is rebuilt. I'd also like a test to guard against this coming back.

NewShareObserver handles each successful emission by calling addAll on the owner's tenders, fpos, ipos and rights lists. It never clears them first, and the comment there says so openly. The fragment's view is recreated when I leave and come back, and that recreated view probably brings another emission, so the same issues are appended a second time. The fix is to clear all four lists before refilling them. I'd rather do that than rebuild the lists or skip repeat emissions, because the fragment probably holds references to these lists elsewhere, and each emission should stand for the full current data anyway. The comment needs rewording to match.

In NewShareTest I'll extend the existing flow. It opens nav_ipo from the drawer, presses back, and waits for the Tender symbol. Then it switches to the IPO tab and asserts that the number of "view" TextViews under frame_container equals the size of the API's IPO array. I'll write a small recursive counter over the view tree for that. Then it moves on to the Rights tab, where the existing announcement check continues. An exact count is needed, because a plain text check would still pass with duplicates.